Reloading the notice list from page 1, for example on pull-to-refresh, appends the first page onto the notices already shown, so the same notices appear twice. Loading page 1 should start the list fresh, and later pages should still add to it in order.

Today `loadPage` in `NoticeViewModel` always merges a successful page into `_notices` as the old list plus the new values. Nothing is de-duplicated, so whenever the first page is requested again, as on a refresh, the existing notices stay and page 1 is tacked on after them. The fix I want is to make page 1 replace the held list and keep appending for every other page. The check goes right inside the `_notices.update` call, so the choice is made only when data actually arrives. If the reload fails, the old list stays instead of leaving the screen empty. Clearing `_notices` before launching would have been the other obvious route, but it blanks the list and loses it on error.

De-duplicating by id would hide the symptom but would still keep stale entries around, so I prefer the replace. I also rewrite the comment above the launch so it describes the new behaviour. A test should pin down that loading page 1, then page 2, then page 1 again leaves exactly page 1's notices. It should also check that page 2 still appends after page 1. Overlapping loads finishing out of order are still possible, and that probably deserves a look separately.